Walking around a location does not work properly. The player character cannot be moved with the arrow keys. The marker that should sit over the current target probably never gets a widget to draw, and drawing it may crash. The morning and evening status box never appears, or never goes away. The fade to black and the pause while a short dialog is shown also misbehave.

The player should step from cell to cell with the arrow keys, but only while the location view is the scene on top. The marker, status box, dialog pause and fade should all work again, because without them a location cannot be played.

Right now the frame and draw code in GameCanvas reads one set of flags while the event and loading code writes a different set that means the same thing. The dialog pause, the fade check and the reset case use `modalActive`, while `animating` also exists. The status box is gated on `statusVisible` and counts down `statusTimer`, but the event code sets `resumeDelay = 2000` and tests `eventActive`. The target marker draws `pointerWidget`, yet world loading builds `infoPanel = new Widget(3464)`. The fade is gated on `fadedOut` rather than `quitRequested`, and event 3 clears `cutsceneActive`. Probably nothing ever sets `statusVisible` or `fadedOut`, or assigns `pointerWidget`. That would explain a status box that never shows and a marker that dereferences null as soon as `buffer2` is set.

I could add assignments so the duplicate fields get written. But then two sets of state would have to be kept in step forever. It is simpler to delete the duplicates and point every reader at the fields that are already written. So `modalActive` becomes `animating`, `statusVisible` becomes `eventActive`, `statusTimer` becomes `resumeDelay`, `fadedOut` becomes `quitRequested`, and `pointerWidget` becomes `infoPanel`. Each declaration then disappears. One useful side effect follows. The one-shot intro already waits for `!eventActive`, so it now also waits until the status box has been dismissed.

`introPending` is the awkward case. It already drives the one-shot intro: it is set on world load and cleared when the intro fires between minutes 360 and 720. The reset branch also clears it. I want it to take over the cutscene role of `cutsceneActive`, which event 3 clears. To keep the intro working, I give it its own flag, `returnPending`, which is set on world load and cleared when the intro runs. The reset branch still clears only `introPending`. Whether a reset should also clear `returnPending` still needs a look.

The other half is movement. Actor will now read `GameCanvas.keys`, `prevKeys` and `keyRepeat`, step one walkable cell per press, and call `handleTap` to pick the target. It must not grab keys while a menu or another screen sits above the location. So I add a small public static check, `inLocationView()`, which is true when `screenStack[stackTop] == 9`, for Actor to consult. Actor's old `setState`, which only forwarded to `setMode`, goes away on that side. The `infoPanel.setState(1)` call in the reset branch is a Widget method, so it is unaffected.

Several edge cases need care. The fade branch should blank the screen only when `quitRequested && !animating`, so a dialog that sets `animating` for its 2000 ms is still visible. The status box should be dismissed only by a freshly pressed key once `resumeDelay <= 0`. Dismissing it clears `eventActive` and `animating` and unmarks the actors. The message-drawing condition then tests `!eventActive` twice. That is harmless, but I should tidy it. The marker follows either an actor, at `posY - 30`, or a panel's `x` plus `offsetX`.

Tests should pin down several things. After a world load, the intro fires exactly once inside the 360–719 minute window, and only after any status box is gone. With a target in `buffer2`, drawing the marker places `infoPanel` at the expected position without a null dereference. The status box ignores keys until `resumeDelay` runs out. `inLocationView()` is true only when scene 9 is on top of the stack. Arrow keys move the player only in that state.